The detail activity's view methods have misleading names. What is called a "load done" callback actually reads the intent extras, creates the presenter and starts the first requests from onCreate. What is called "set favorite" has nothing to do with favorites: it only adjusts the bottom buttons' padding depending on whether the buy button is visible. I want names and interface docs that say what these methods really do, with behaviour unchanged, so nobody wires them into loading or favorite logic by mistake.

Today onCreate calls onLoadDone, which reads agentId, productId and productType from the intent and, as the comment says, creates the presenter, so it must run before onStart calls presenter.loadScore. Yet the DetailView doc describes it as something separate from hideLoading, as if it were a completion callback. setFavorite(boolean isFavorite) is called with true when productType is "高企申报" and the buy button is visible, and with false when buy is GONE. It only changes the padding on customerService, phone and shops. Its interface doc talks about favorite state and the save/delete success methods, which is simply wrong. I'm renaming them to initViews and padBottomButtons(boolean buyShown) and rewriting both docs to match. I'm not moving the padding into a visibility helper, because this should stay a pure rename.

The parameter becomes buyShown, and the condition inside switches to it. Both call sites in the activity need updating: the first setup pass and the later block that repeats the check because productType can change. The call in onCreate needs updating too. Other DetailView implementers or callers, if any exist, still need a look so they compile against the new names. A test should pin down that the "高企申报" type shows buy with the narrow padding of 3, that other types hide it, and that the presenter exists before onStart runs.